The booking module no longer builds against the updated core base mappers, which now accept extra info whose values may be null. The purchase receipt mapper also disagrees with its UI model's field and visibility. Booking mappers should compile and keep producing the same results, including the receipt link.

BookingPurchaseReceiptUriUiMapper overrides mapToUiModel with moreInfo typed as Map<String, Any>. The base mapper contracts probably now take Map<String, Any?>, so this override, and the ones in the other booking mappers, no longer match. The mapper also builds BookingPurchaseReceiptUiModel with a named argument purchaseReceiptUri, but the model's only property is uri, so that call cannot compile either. The model is also internal while the mapper is a public class whose public override returns it. That would probably fail compilation because a public function exposes an internal type.

I will widen moreInfo to Map<String, Any?> in every booking mapper, rename the argument to uri, and make the UI model public. I prefer that over making the mapper internal, because it is injected and the base interface is public. The receipt Uri string should not change: the base URL with its last bar removed, then the current language, "/invoices/", idHash, pinHash and "/1/3/". A test should check that the result's uri matches this for a sample booking. The booking activity also needs updating to use the binding and activityViewModel properties instead of the old getter calls.